Robolectric tests leak static state from one test into the next. ButterKnife's click debouncing can stay disabled after a test, and the lookup filter cache keeps the locks from its first build. Each test that starts the app should begin from a clean state, without every test class repeating its own reset.

Right now PurchaseTest and EditingTest each use reflection in their @Before to clear LookupFilters.lookupCache, because that static keeps the locks from its first build. That is duplicated, and it misses another leak. DebouncingOnClickListener.enabled can be left false when a test ends before the task that re-enables it runs. That task is posted on the test's looper and dies with it, so in the next test a click on a ButterKnife-bound view would be swallowed. I'll move both resets into AppHost.startApp(String), behind a small setStatic reflection helper, so every test that boots the app gets them. I'll then drop the copy from PurchaseTest's setUp, including its Field and LookupFilters imports. EditingTest already calls AppHost.startApp(), so its own reset can go too.

One thing still needs a look. Does every PurchaseTest path that depends on the lookup cache go through startApp? If one doesn't, that test loses its reset. Separately, AdsTest also keeps state across tests, the contextRef field of the ScreenAdManager instance, so its reset should clear that too. A useful test: a ButterKnife click that works in a test that runs right after another test has clicked.